When the permissions table is rebuilt with new in/out indexes, the extended permission entries do not carry over to the rebuilt table, and a rebuild on data that has no extension map may fail. Extended permissions should survive re-indexing, keyed by the same out/in pair.

The rebuild loop walks the old out and in index entries. It copies each flat permission cell from `outE.getValue() * this.inSize + inE.getValue()` into the new array. It then fills `nPermissionsExtension` by looking up `this.permissionsExtension` with that same flat int offset. But the new map is keyed by `RangirPair(outE.getKey(), inE.getKey())`, and the old map is probably keyed the same way. An integer lookup then never matches, so every carried entry comes back null. The extension data is keyed by identity and not by position, so it should be looked up by the pair and not by the array offset. The dereference also throws when `permissionsExtension` is null.

I build the pair once and use it for both the lookup and the put. I also guard the block with a null check. If there is no extension map, the new one stays empty. I still need to look at how it is assigned after the loop, to decide whether null versus empty matters elsewhere. Tests should check two things. First, that an extension entry for a given out/in pair is still there after a re-index that shifts positions. Second, that re-indexing with no extension map does not throw.